AppConfig exposes one config map under more than ten field names, and its singleton and initialiser each go by several method names. Callers pick at random, so the same lookup reads differently everywhere. There should be one way to reach the instance and one way to reach the map.

AttributeFeatureFlags reads its two listing flags through AppConfig.instance().flags. That is just an alias: instance() only calls getInstance(), and flags is one of the fields that all point at configMap. Behaviour is therefore identical whichever name a caller uses. The problem is the surface area. Ten field aliases, plus instance(), get() and init(), make the API harder to read and search. I mean to remove the aliases from AppConfig rather than keep them as deprecated wrappers, because they add nothing.

Once they are gone, every caller has to move to getInstance() and configMap, or the build breaks. In this class that means isMultiValueEnabled and isInventoryEnabled. UploadGate reads etsyConfig.features and needs the same fix, and other callers of the removed names probably still need a look. Tests need only confirm that the two methods still report the MULTI_VALUE_ATTRIBUTES and INVENTORY_ATTRIBUTES keys from configMap.